The meeting invitation screen's view model no longer builds against the helpers it depends on. The phone setup view model, the friendship delegate, the row view models, the meeting request payload, the date picker command, the dialog listener and the browser launcher now expose Kotlin properties, extension functions and renamed or reduced parameters. The screen still calls them the old Java-style way. I want it brought in line with those APIs so the module compiles again. Accepting, rejecting, editing the phone, video calls, date picking and friendship actions must behave as before.

Today this view model talks to its collaborators through setter methods and static-style helpers. It calls setUserPhoneNumber on the phone setup view model, setOnFriendshipChanged on the friendship delegate and setTitle on the participant row view model. It wraps booleans in mapToVisibility(...), checks hasMeetingTab(event), converts the creator with toParticipant(creator, ...), and cancels work with unsubscribe(subscription). Commands go out through command(navigator, ...). The same kind of migration is under way in the other view models: the create-invitation screen is moving to assigning checkMeetingsConflicts.startDate and setUpPhoneViewModel.userPhoneNumber as properties. So the cause is simply that these call sites were not updated.

The fix is to follow each API's current shape rather than add adapters back. Setters become property assignments: userPhoneNumber, onFriendshipChanged and title. The helpers become receiver-style calls: event.hasMeetingTab(), the boolean's mapToVisibility(), creator.toParticipant(meetingId ?: -1, message), subscription.unsubscribe() and navigator.command(...). event.isAttendee() becomes the property isAttendee. I could write small wrapper functions with the old names in this file, but that keeps two ways of doing the same thing. The neighbouring view models are already going the other way.

A few changes need more care than a rename. MeetingData now names its fields phone and comment, so the accept path and the phone-update path pass phone. The reject path passes comment, and it still carries the user's message. sendPhoneMessage still turns a blank number into null before sending. The trusted web activity launcher now takes one fewer leading argument, while the fallback lambda still opens the URL in the browser. The error dialog shown when a load fails now takes a DialogInterface.OnCancelListener in place of an OnDismissListener. Both the button click and the cancel path still call navigator?.finish(). I should check that cancelling by back press still closes the screen.

The date picker commands now receive event!!.timezone instead of event?.timezone. Both date dialog functions already return early when event is null, at least the end-date one does so visibly. The other arguments already use event!!, so asserting here matches what the code assumes. It probably reflects a non-null time zone parameter on ShowDatePickerCommand, which I should confirm. In the social action visibility, the whole boolean expression gets wrapped in parentheses before .mapToVisibility(). Without them the extension would bind only to the last term and change the result.

Elsewhere, in the create-invitation view model, the same property style is being applied to checkMeetingsConflicts, startDateDelegate and setUpPhoneViewModel. The account settings dialog view models are moving to the new MessageWithTextInputLayoutDialogViewModel parameter names. The friendship presenter passes showInfo arguments positionally. Any other callers of the removed helper forms probably need the same treatment, and the compiler will point them out.

Tests should check the following. Accepting sends the entered phone in MeetingData.phone. Rejecting sends the message as comment. A blank phone becomes null. The social action button and the video call button map visibility the same as before for each combination of conditions. detachNavigator clears onFriendshipChanged and unsubscribes both subscriptions. Reloading a meeting cancels the earlier load. The failed-load dialog finishes the screen both on the button and on cancel. The date pickers get the event's time zone.